Merging PDFs, or adding a watermark to a PDF, fails when one of the source files is password-protected. This happens even after the user has already entered that file's password in the app. The tools should open such files with the password the user supplied, so locked documents can be merged or watermarked like any other.

Right now PdfMergeTask and PdfProcessor.write open every input with a plain new PdfReader(path). For an encrypted source, iText cannot open it without the owner or user password, so the merge or watermark fails. The app already collects passwords for locked files through CommonRequestFilePassword in the files viewer, so the simplest fix is to look up the password stored for each path and pass its bytes to the PdfReader constructor. That avoids adding a second place to ask for it. An edge case still needs a look: for unprotected files, getPassword(path) has to return something non-null, probably an empty string, or the .getBytes() call will throw.

The merge test should pin this down. It should encrypt one input with "typed", register that password for that path through setPassword, and then check that the output still has every page in order and carries the merge password.